On the map, loading gyms breaks the pokestop search. After a gym load, stops found in the stop search no longer show up, and the next stop refresh also cuts off the gym search that the gyms map shares. Stops and gyms should each keep their own live search, and refreshing one should never stop results from arriving for the other.

`lastQuery` is meant to be this map's latest query. The doc comment says `getAllLocations` detaches it before starting a new one. The gym-loading method also uses it. It calls `removeAllListeners()` on `lastQuery`, which is usually the stop query that is still running. It then assigns the new gym query to both `lastQuery` and `gymsGeoQuery`. So loading gyms silences the stop listener. Because `lastQuery` now points at the gym query, the next `getAllLocations` tears down `gymsGeoQuery`, which the gyms map relies on. The two kinds of query are sharing one handle that was only meant for one of them.

My fix is to give `lastQuery` a single owner, the stop query. The gym method stops reading and writing it, and only builds `gymsRef` and assigns `gymsGeoQuery`. I'll update both doc comments to say "stop query" so the field's meaning is explicit. Nothing in the gym method detaches an older `gymsGeoQuery` before replacing it. I still need to check whether the gyms map or some other code does that, so repeated gym loads don't pile up listeners. A test should load stops and then gyms, and confirm the stop listener still receives keys. It should then refresh stops and confirm the gym query is still attached and delivering keys.